Fragments across the app, including the billing address screen, talk to the event bus through single-letter methods such as q, h, o, t, m and j. Nobody reading a fragment can tell which call registers it, clears a sticky event, or posts one, so lifecycle and error-handling code is hard to review and easy to get wrong. Every call site should read with the bus's descriptive method names, with no change in behaviour.

Today, onStart checks eventBus.h(this) and calls o(this) when it is false. onStop does the mirror check and calls t(this). Each sticky subscriber starts with q(SomeClass::class.java), which clears that sticky event so it is not delivered again. prospectCategoryResponseReceived then posts the screen-switch event through m, and other fragments use j where a sticky post is needed. These map onto isRegistered, register, unregister, removeStickyEvent, post and postSticky. Other files are moving to the same names, so I'll convert this fragment in the same sweep. That keeps the codebase consistent, and the bus probably no longer answers to the short forms.

I'm renaming each call directly rather than wrapping the bus in local helpers or extension functions. A wrapper would add one more thing to read and would only hide the unclear names. The descriptive methods already say what each call does. The supportFragmentManager calls c1() and f0() have the same problem, but they belong to a different API, so I'm leaving them for separate work.

Behaviour must stay exactly the same. In each sticky handler the sticky event is still removed first, before any work, so a re-registration in onStart does not replay it. setErrorMessage still clears ScreenLevelError before checking for errorMsg. buildScreenSwitcherEvent()!! still throws on null, as its comment says. A test should check these points:
- Repeated onStart/onStop cycles register and unregister the fragment exactly once each.
- After a sticky BannerModel or DPReviewScreenModel is handled, the sticky event is gone from the bus.
- The screen-switch event reaches the bus as a normal post, not a sticky one.